The tab event listener interface has been reworked: nearly all of its methods now have new names, and two have been replaced by a fullscreen enter/exit pair. WebTabPanelForwarder still calls the old names on `panel.listener`, so it no longer compiles, and tab events from the web view stop reaching whoever listens on the tab panel. The forwarder needs to call the listener's current methods, passing every argument through unchanged and keeping the existing "no listener, do nothing" behaviour. Then the panel builds again and its listener receives events again.

Today WebTabPanelForwarder implements WebViewCallback and acts as a thin relay. Each override checks `panel.listener != null` and then calls the same-named method on the listener with the same arguments: onPageStarted, onReceivedError, onReceivedIcon, onTouchEvent, onShowFileChooser, and so on through onBack and onForward. It holds no logic of its own. It only maps each callback onto one listener method.

The problem is that WebTabEventListener no longer has those names. It has been rewritten entry for entry. onPageStarted() became onNavigationChanged(), onReceivedError became onErrorReceived, onReceivedIcon became onFaviconChanged, and so on down the list. onStopLoading and onHomeRequested gave way to onFullscreenExit and onFullscreenEnter, and the doc comment changed with them. onProgressChanged and onTitleChanged(long, String) keep their signatures. Every other call in the forwarder now targets a method that does not exist.

I fix this by keeping the forwarder's shape and repointing each call to the interface method in the same slot, with matching arity and types. I could add the old names back to the interface as default methods, or put an adapter in between. Both would leave two vocabularies for the same contract, and the interface owner has clearly chosen a single set of names. There is also a new WindowListener that keeps the old callback names for WindowController. It is a separate contract, with openUrl and onVisibilityChanged, and it does not belong here. The forwarder should talk only to WebTabEventListener.

The argument handling needs care because some pairings are positional rather than by meaning. onReceivedTitle(title) now feeds onUrlChanged(String), whose only parameter is named title. onUrlChanged(oldUrl, newUrl) feeds onPageFinished(url, title). onLoadUrl(url, resend) feeds loadUrl(url, newTab). onFullscreenChanged(isFull) feeds setLoading(loading). onScrollChanged(scrollY) feeds onTintChanged(color). onDownload feeds onHistoryUpdated, and onClose, onRefresh, onBack and onForward feed showNavBarAnimated, onMenuAction, onBarHide and onBarShow. The new names do not describe the events being delivered. That mismatch needs a look by whoever implements the listener, and I am not going to paper over it in the relay. My job here is to pass each value through unchanged and in order. The null guard on `panel.listener` stays on every path.

Other code still needs a look. Every implementer of WebTabEventListener has to be renamed to the new methods, and anything that called onStopLoading or onHomeRequested probably now needs onFullscreenExit or onFullscreenEnter instead. The related client code is also moving: BrowserWebViewClient now reports through `callback.webListener` with onPageStartedWithFavicon, and NvUrlView's logging goes to Logger.debug. None of that touches this relay, but the overall build has to come together.

A test should pin the mapping down with a recording fake listener set on `panel.listener`. It should call each forwarder callback and assert that exactly the expected new method ran, with identical arguments in the same order. Useful cases are oldUrl and newUrl arriving at onPageFinished, `resend` reaching loadUrl's second parameter, and the scrollY integer reaching onTintChanged. A second case should leave the listener null and confirm that every callback returns quietly without throwing.